The points-history screen can crash or get into a bad state during its background load. The worker thread rebuilds the list the adapter is displaying while the RecyclerView may be reading it. The load also crashes if the fragment has already been detached when it starts or finishes. A failed request or an unreadable reply leaves the screen silently unchanged, so the user gets no feedback. The list should only change on the main thread, a detached fragment should be handled quietly, and a failed or unreadable reply should show the usual "request failed" message. The other fragments that load data the same way need the same fix.

In fetchData the first post builds a ProgressDialog from getContext() and shows it. The thread then POSTs the JSON request and reads the body into data. Still on that worker thread, it parses the reply. When call_status is "1" it clears poiList and refills it from "rows". poiList is the same list the adapter holds, so it changes off the main thread while the RecyclerView may be laying out from it. notifyDataSetChanged only runs later, in the final post. That gap lets the view and its data disagree, and it is the main thing I want to remove.

There are two more problems around it. If the fragment is detached before the first post runs, getContext() returns null and building the dialog fails. If that first post never creates prg, the final post calls prg.isShowing() on null. Separately, an empty body and an unreadable reply both end with the screen unchanged and nothing said to the user.

I could wrap the mutation in a synchronized block or build a fresh list and swap it in. I'd rather move the whole parse into the final runnable, which already runs on the main thread and already decides whether to dismiss and refresh. The worker then only does network I/O and hands over the raw string. The Handler post orders the read of data after the write. This also keeps the existing rule intact: the list and the box only update while the dialog is still showing. It is also the least invasive shape to repeat in NotifyFragment, WinningFragment and ProfileFragment, which have the same structure.

For the detach case, the first post returns early when getContext() is null, so no dialog is created. The final post then checks prg != null before isShowing(), so it skips. Inside the branch I keep the present semantics. A call_status other than "1" leaves the rows as they are and shows no error. An empty body, which is what a failed request leaves behind, calls ShowDialog(getString(R.string.request_failed)), and so does a JSONException. A missing key partway through the rows still stops the loop after the clear, leaving the rows added so far. notifyDataSetChanged then runs, and the error dialog appears on top. I also close bfr and disconnect conn after reading the body, though only on the path where reading succeeds.

Moving the parse out of the worker's try block changes which checked exceptions it can throw. I need to look at its remaining catch clauses and make sure none is left catching something the block no longer throws. I also need to confirm that ShowDialog and R.string.request_failed are reachable from this fragment. The other fragments apparently needed imports for R and Utilss, so this one may too. The class comment should say that the refill happens in the final post.

A test should pin down several things. A status-"1" reply replaces poiList, and the adapter sees the change only on the main thread. A status other than "1" keeps the earlier rows and shows no error. An empty body and malformed JSON each show the request-failed message. A reply with a row missing a key leaves only the rows added before that row and also shows the message. Finally, detaching the fragment before either post runs causes no crash and no dialog.